View lookups across the patient app go through an in-house helper, `zj.health.patient.BK`, that duplicates what ButterKnife already offers. The screens, fragments, adapters and the header view should use ButterKnife's own `findById` directly. That way the project relies on one maintained library call, not a local copy, and the in-house helper can eventually go away.

Right now FeedBackActivity fetches its content edit, user-info edit and submit button through `BK.findById(this, id)`. The same pattern shows up in ReportSearchFragment, RegisterActivity, HeaderView and the list adapters' ViewHolders, with both Activity and View receivers. ButterKnife's `findById` has the same generic, cast-free shape for both receiver types. So every call can switch over with identical arguments and the field assignments stay as they are.

For this file I am replacing the `zj.health.patient.BK` import with `butterknife.ButterKnife` and updating the three lookups. Nothing else changes: the listener wiring and the text watcher stay the same. I am not moving to `@InjectView` injection, because that would touch field declarations and lifecycle across many classes. A mechanical swap keeps the risk low. The build must have ButterKnife on the classpath for every module involved, and I still need to check that no remaining file imports `BK` before that class is deleted. Since behaviour should be unchanged, the real check is a compile, plus opening the feedback screen to confirm the views resolve and the submit button still responds.